In the search screen, results never grow past one page. Each time a further page loads, the list is emptied and shows only that page's items. Paging should add to what is already shown, and a fresh search, whether typed or picked from history, should start over at the first page.

Right now search() always calls mData.clear() before it requests ShopApi.getGoodsList with mPage and a page size of 10. Loading more probably advances mPage and calls search() again, so the earlier rows get wiped and the user only ever sees the latest page. Moving the clear out of the load-more path alone is not enough. A new search must reset both the list and the page, or it would carry on from a stale page number.

I'll make search() clear mData only when mPage is 0. Both entry points that start a new query set mPage = 0 before calling search(): the history item click handler and the search button handler that checks for empty input. The load-more path still needs a look to confirm it increments mPage before it calls search(). A test should check that results accumulate across pages and that a new query from history or from the input replaces the list.